When the server answers with a failing code but no msg, the repository flows crash with a NullPointerException instead of emitting an error. Callers should always get a Result2.Error carrying the code, with an empty message when the server sent none, so failures can be handled normally.

Today every non-200 branch in OtherShareRepo builds Result2.Error with response.msg!! (or result.msg!!). The comments already admit it: a null msg throws inside the flow, so the collector sees an exception rather than an Error, and the code is lost. The same pattern is in BaseRepository.handResForResponse and in the helper extensions such as submitFilmInfo, watchHistory and the emit helpers for film categories and favourites. I fix them all together so the behaviour stays consistent.

I could make Error's message nullable, but that pushes null handling onto every consumer. Defaulting to an empty string with ?: "" keeps the Error signature unchanged. The outdated comments and the handResForResponse KDoc need rewording to say a missing msg becomes an empty string. A test should check that a non-200 response with null msg emits Error with that code and an empty message and does not throw, and that a non-null msg is still passed through unchanged.